The audit filter dialog still uses the old margin setting on its date-range panel, which the panel's reworked spacing API probably no longer accepts. The dialog should build against that API and keep the date-range form laid out tightly, with no extra spacing, as it does now.

Right now the audit filter dialog builds a NorthwestPanel, calls setMargins(0) on it, and then fills it with an IndentedForm holding the start and end DateFields. The zero value is there to keep the range form flush, with no extra space. NorthwestPanel's spacing control is being split into more specific settings. The alert filter dialog moves from setMargins(0) to setIndent(0), so the old single call probably stops being the right one here too. I still need to confirm whether setMargins is removed outright or just deprecated.

For this dialog I'm choosing setGap(0) instead of copying the alert dialog's setIndent(0). The space that matters here seems to be between the rows of the range form, not its left offset. I still need to check in NorthwestPanel that gap really covers what setMargins(0) used to suppress, and that the default indent doesn't bring back visible spacing. Any other callers of setMargins also need a look. A test should check that the dialog constructs cleanly and that the start and end date rows sit with no gap between them.